The three badge counters (unread answers on my questions, new questions in the all-questions list, and new famous-doctor reservations) are static fields on AppState, while related shared values are kept elsewhere. I want these counters to live in one agreed utility class so every screen, handler, background sync task and test reads and writes the same fields under the same name. Badge behaviour must not change at all: counts rise, clear on the same tab switches and refreshes, and the tab reminders show and hide exactly as before.

Right now ActivityHome writes the counters on AppState directly. Switching to the search tab or loading from it zeroes newQuestionCount and calls MainActivity.instance.refreshCurrentTab(). Refreshing my questions zeroes unreadQuestionCount and clears the list. Tapping famousDoctorButton zeroes newReservationCount before switching DesktopView to index 1. The same fields are read or written in other places: DesktopView.updateTabSelection, the increments and resets in HomeHandler, HomeRefreshListener, HomeQuestionClickListener, the increments in FamousDoctorSyncTask, and the resets and assertions in ConsultationTest and ChatTest.

I plan to point every one of these uses at ResultCodes and keep the fields as plain public statics with the same names, so each increment and reset stays a single assignment. I could instead leave aliases or forwarding fields on AppState. I'm rejecting that because two static ints can't share storage. A caller left on the old name would keep its own count, and the badge would quietly stop matching what HomeHandler increments. The real risk is a missed caller that still compiles. So I'll search the whole project for AppState references, including the explanatory comments in HomeHandler that name the counter, and update them all. If AppState ends up holding nothing else, I'll check whether it can go.

Tests should pin the behaviour down. ConsultationTest's freshStart has to reset the new fields, or state will leak between tests. The existing checks should still pass unchanged: the wait for unreadQuestionCount == 1 with the reminder text "1", and ChatTest's assertion that the count is 0 and the badge is GONE. A reservation check would also help: after FamousDoctorSyncTask counts new doctors, the famous-doctor reminder is visible, and tapping the button clears it.